The loan description (reason) screen still builds against the old loan interface, the old data-binding class, the old view-model factory and the old progress-dialog helper. The other loan screens already use the shared replacements, so this one no longer lines up with them and probably will not compile. Bring it onto the same shared pieces the sibling screens use. The visible behaviour must stay the same: the loan passed in arrives in the view model, the spinner shows while purposes load, the reason spinner and the continue button work, and a loan returned from a child screen is copied back.

Right now LoanDescActivity gets its view model through LoanDescViewModelFactory. It inflates ActivityLoanDescBinding, and it reaches the view model through binding.viewModel!! to copy the incoming "loan" extra, cast as ILoan, into loanState. onActivityResult does the same cast when a child screen sends a loan back. The progress dialog comes from app.dialogs.ProgressDialogBuilder.build. The purposes load is handed to liveData as a block object, LoadPurposesCoroutine. An empty Observer<Unit> keeps it running while the activity is started. The reason spinner is looked up as HintSpinner<*>.

The sibling screens have already moved to shared types: LoanView in the loan package, base.ProgressDialogBuilder with create, a ViewModelFactory from app.contract.viewmodel, and bindings under app.databinding. They also build their liveData with an explicit lambda typed Void? and observe it with an Observer<Void?>. This activity still names the old types, so it is out of step with them, and the old names are probably gone.

My plan is to follow the pattern the other activities use, not keep a separate factory or dialog helper alive for this one screen. The view model comes from ViewModelProvider with ViewModelFactory(5). I need to check that the integer 5 really makes that factory produce a LoanDescViewModel, because a wrong selector would only fail at runtime. The binding becomes AbstractLoanReasonBinding, set through setViewModel. After that I use the viewModel field directly, which drops the non-null assertion on the binding property. Both casts of the "loan" extra go to LoanView. The dialog comes from create(false, null) and is still null-checked before show.

The liveData call needs the most care. Inside the lambda, this is the LiveDataScope and no longer the activity. So the activity and lifecycle owner arguments to LoadPurposesCoroutine have to be this@LoanDescActivity, and the scope itself is passed to run. I still need to confirm that run takes the scope in that shape. The emitted type becomes Void?, and the observer type has to match. Its only job is still to keep the block active while the activity is started. The shared Ref.ObjectRef holder for purposes does not change: the coroutine fills it and LoanPurposeSelectedListener reads it. HintSpinner is looked up without a type argument, and I need to check that this matches how the spinner class is declared now. Edge cases do not change. A launch without a "loan" extra, or a result without one, still fails at the cast, and the dialog is still shown before the load starts.

Beyond this file, the layout's binding class name has to match AbstractLoanReasonBinding. The factory's handling of 5 and LoadPurposesCoroutine's new signature also need a look. A test should launch the activity with a LoanView extra and check that loanState holds its values. It should check that the dialog shows and that the purposes load runs while the activity is observed. Choosing a reason should reach the listener with the loaded purposes. Returning RESULT_OK for request code 1 with a loan should copy that loan back into loanState.